Casting the result of findViewById is now redundant and clutters the MusicPlayer constructor. The same goes for other view-lookup sites across the app and tests. The casts should go so the view wiring reads cleanly and stops drawing redundant-cast lint warnings. Behaviour must stay the same.

In the MusicPlayer constructor, the view inflates R.layout.music_player. It then looks up titleText, descriptionText, playToggle and listToggle and casts each result explicitly to TextView, PlayPauseView or ToggleButton. closeButton is already assigned without a cast. That works when findViewById returns a plain View. With the generic signature, which this project probably compiles against, the return type is inferred from the field being assigned. So the casts are noise and lint flags them as redundant. I only drop the casts. I keep the field types as they are and leave setState(PlayerMode.MODE_CONTROL) untouched, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, now at the inferred cast.

For consistency I apply the same cleanup everywhere findViewById is cast. That covers PlayerActivity, the SongAdapter holder, FeedbackActivity, SleepTimerDialog, AddToPlaylistDialog, and the Robolectric tests that cast activity or dialog lookups. No new test is needed. The existing player, panel and menu tests should keep passing, which shows the cleanup keeps behaviour the same.